The notification channel setup in MainApplication uses confusing local names: `notBuilderManager` for the notification manager and `ch` for the channel. The code should read clearly for whoever maintains it next, without changing behaviour on any API level.

On API 26 and above, MainApplication fetches the NotificationManager as a nullable cast. If the manager exists and has no channel with the id "GiliAnime Channel F", it creates that channel with IMPORTANCE_HIGH, a description, lights, vibration and private lockscreen visibility. The logic is fine. The trouble is the names: `notBuilderManager` suggests a NotificationCompat.Builder rather than a manager, and `ch` says nothing. I'm renaming them to `notificationManager` and `channel`.

This is a purely local rename, so nothing outside this block depends on those variables. The channel id, name, importance, description string, the null check and the SDK guard all stay exactly as they are. Changing the id would orphan the existing channel on devices that already have it, so it stays untouched. A test only has to confirm that on API 26+ exactly one channel with that id and IMPORTANCE_HIGH exists after startup, and that running startup again doesn't fail or create a duplicate.